The inner splash screen closes itself after a short delay, but nothing happens when it goes away, so the screen underneath never learns that it should now show its pending interstitial ad. Closing the splash, however it closes, should signal once that the ad may appear.

Today InnerSplashActivityNew shows a large text, posts a delayed finish() on the main looper 1500 ms later, and just ends. Nothing is posted on the way out. The other screens in this flow, such as the red-envelope rain activity, are getting a matching hook, so returning from the splash should likewise trigger the ad. I want this to fire on every exit path: the delayed close, a back press, or any other caller of finish(). I could post from the Handler lambda, but that misses back presses and anything else that ends the activity.

So I override finish() and post ShowCpEvent(true) on EventBus before calling super.finish(). I guard the post with !isFinishing so a second finish() call, for example the delayed one after the user already pressed back, does not post the event twice. The file needs the ShowCpEvent import. A test should check that exactly one event is posted when finish() runs twice, and one when the delayed close runs alone.